The runtime table field code signals table events and sort state with bare negative numbers such as -23, -24, -25, -35, -55, -66, -88 and -99. The same numbers are repeated across the runtime table field, its wrapper, the user state, the script commands and the storage manager. Only scattered comments explain what each means. This is fragile: a typo, or one site falling out of step, silently changes which current-row rule runs or whether a table gets resorted. I want each event and sort state to have one named definition that every site uses, with no change in behaviour.

Today RuntimeTableField passes integer flags around to describe what just happened to a table. tableFieldIndexesUpdated reads the flag and calls setCurrentRowByRules. A -55 maps to FETCH_COMMAND and a -99 maps to UPDATE_COMMAND. A -23 or -24, as decided by anyTypeOfSortEvent, maps to SORT_COMMAND. Any other value leaves the current row alone. The comments rely on that last point: addRow uses -35, row deletion uses -88 and a reset uses -66, and each is chosen because it matches no rule. The user state's tableSort field reuses the same kind of number. It starts at -25, meaning stored order, and is set to -23 or -24 after a script or user sort. updateTable and the sort-index rebuild check it against -25 to decide whether to resort with the held columns and directions.

The problem is not a wrong value. It is that the meaning lives only in comments, and the same literal has to match in several files. The wrapper's addRow passes -35 independently. The form interface, InsertRowCommand and CopyTableCommand all pass -34 to insertRow. TableFieldUserState seeds -25. TableFieldStorageManager builds a TableModelEvent whose type is -66. If any of these drifts, nothing fails to compile. The table just picks a different current-row rule or skips a resort.

TableFieldStorageManager extends TableStorageManager, so the kernel type that owns the storage events is the natural home for the names. The names are SORT_BY_COMMAND_FPL, SORT_BY_USER, TABLE_IS_NOT_SORTED, FETCH_START_EVENT, UPDATE_TABLE_COMPLETED_EVENT, MARK_AS_DELETED_BY_SCRIPT_EVENT, INDEXES_UPDATED_EVENT, ADD_ROWS_EVENT_USER and ADD_ROWS_EVENT_FPL_COMMAND. I could add private constants inside RuntimeTableField, but that would only move the duplication, because the wrapper, the commands and the user state need the same values. I could also replace the ints with an enum. That would ripple through fireIndexesUpdatedEvent and into the TableModelEvent, which takes an int type. It would also change the type of the user state's tableSort, so it is too large for a cleanup that must keep behaviour identical. Plain int constants keep every signature as it is.

The point to be careful about is that each name must carry exactly the number it replaces. The current-row logic depends on exact equality, so I need to check each constant's value in TableStorageManager against the literal before swapping it in. It matters most that the two sort values stay distinct from TABLE_IS_NOT_SORTED, because tableSort holds both kinds. It also matters that the add-row, delete and reset events stay outside the set that tableFieldIndexesUpdated and anyTypeOfSortEvent test. The storage manager's event type also has to keep its value, since listeners tell that event apart by getType(). Classes that now refer to TableStorageManager need the import, including the wrapper, the user state and the two validation commands. The form interface also needs to resolve the name, which still needs a look. I will leave the explanatory comments largely in place, even though they quote the numbers, so they still tell a reader why each event does or does not move the current row.

Every change is a literal-for-name swap, so there are no new edge cases, and behaviour should be byte-for-byte identical as long as the values line up. Any remaining bare negative literals in related classes should be found and converted too, or the drift risk stays.

Tests should pin the behaviour that the constants encode. A fetch or update should reset the current row through its rule. A script sort or a user sort should trigger the sort rule and record the matching tableSort value. Deleting a row or resetting indexes should leave the current row where it was, and adding a row should move it only through the INSERTROW_COMMAND rule. A fresh user state should report unsorted, and updateTable should skip the resort in that case and resort otherwise. A direct check that each constant equals its former literal would also guard against a renumbering later.